The detail screens (and the input screen) register their "refreshAction" and "choosehouse" receivers through the ContextCompat helper. The helper should no longer be used there, and the receivers should still be registered as not exported, so in-app refresh and house-selection broadcasts keep reaching these screens.

In DetailTmpActivity, both receivers (myRevicer for "refreshAction" and chooseHouseRevicer for "choosehouse") are registered with ContextCompat.registerReceiver, passing the activity and ContextCompat.RECEIVER_NOT_EXPORTED. DetailActivity and InputActivity use the same pattern. I'll switch all of them to the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED). The filters and actions stay the same, so only the registration call changes. I'm not adding a local wrapper, because the framework overload already takes the flag directly.

There are trade-offs to check. The three-argument platform overload exists only from API 26, so I need to confirm minSdk is at least that. RECEIVER_NOT_EXPORTED needs a compileSdk that defines it. On releases before 33 the platform ignores the flag, while the compat helper handles it differently. I should confirm that this difference is acceptable for broadcasts that are only sent inside the app. The ContextCompat imports may become unused if nothing else in these files needs them. A check should confirm that each screen still receives both broadcasts after this.